Layout code in the crystal geometry package measures grid units with `getUnit`, and it is written inconsistently: sometimes as `getUnit(1)`, sometimes as `1.getUnit()` or `0.5.getUnit()`. We want one readable form, written as a Kotlin extension property (`1.unit`, `0.5.unit`), used everywhere unit sizes appear.

In this HTML view, `getUnit` is called as an extension function on a Double in two places. One gives `ol`/`ul` containers vertical padding of 0.5. The other is the 0.25 spacer between link text and the external-link icon. Some other callers use the call form `getUnit(1)`. Two spellings for the same idea makes spacing code noisy, and `getUnit` reads like a Java getter. A property `unit` on numeric receivers reads more like `dp`, which is the model these spacings already follow.

I'm switching the import to `org.jetbrains.crystal.geometry.unit` and rewriting the two sites as `0.5.unit` and `0.25.unit`. Every other caller needs the same treatment, including those that pass Int literals like `1` and `2`, so the property has to accept both Int and Double receivers. I still need to check how the geometry package defines these. Nothing about the resulting sizes should change. A test, or a quick screenshot comparison, should confirm that `n.unit` equals the old `getUnit(n)` for Int and fractional values, so padding and spacer dimensions don't move.